The Javadoc on dispatchTransaction in AppServiceCallbackStub names the interface only as the short name IAppServiceCallback. Readers cannot tell which fully qualified interface the stub enforces. The doc should name the full interface so the binder contract it checks is clear.

dispatchTransaction handles codes from IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION as user transactions. The comment describes that range as 1 to 0xffffff and says those parcels must carry the interface token, which enforceInterface checks. It also says IBinder.INTERFACE_TRANSACTION is answered with the descriptor. The doc calls the interface only IAppServiceCallback. That is vague when someone is tracing which descriptor string the token must match.

I plan to change only the comment. It will name com.prisaren.tether.service.IAppServiceCallback and keep the points about the code range, enforceInterface and INTERFACE_TRANSACTION. I will reflow the text so it wraps cleanly. The method body stays as it is. I should check that the package name I write matches the descriptor the stub really uses. Since behaviour does not change, no new test is needed.